HomeActivity calls several library methods by short, unclear names: `a()` on the drawer layout, `b0` on the fragment manager, `v` for the drawer check, `m0` on an Rx chain, and `h` on the sliding panel. These do not read as the public APIs of DrawerLayout, FragmentManager, RxJava or SlidingUpPanelLayout, so the screen is hard to follow and probably does not compile against those libraries. The long-press "share device info" call also chains a `subscribe()` that may not fit what the helper returns. I want these calls to use the real API names, with the screen behaving exactly as it does today.

Here is what the screen does now. The drawer's item handler ends by calling `mDrawerLayout.a()`. The layout pass looks up the map with `supportFragmentManager.b0(R.id.map_fragment)` and then sets the copyright logo position when the result is an `AndroidXMapFragment`. `onBackPressed` tests `drawerLayout.v(Gravity.START)` before it closes the start drawer. The filter-loading chain ends in `.m0 { ... }`, which hides the progress bar and refreshes the adapters. The sliding panel gets its `PanelSlideListener` through `.h(...)`. From the context around each call, I read these as `closeDrawers`, `findFragmentById`, `isDrawerOpen`, `subscribe` and `addPanelSlideListener`. I am fixing that meaning in place and renaming the calls, not redesigning anything.

The contact item's long-press calls `SupportInfoKt.shareDeviceInfoAsync(this@HomeActivity).subscribe().addTo(disposables)`. I think the helper already starts its own work and hands back a `Disposable`. If so, calling `subscribe()` on it is wrong, and the result can go straight to `addTo(disposables)`. I still need to read the helper's signature to confirm this. If it turns out to return a `Completable`, dropping `subscribe()` would both fail to compile and never start the share. So I check before I change it.

I could write thin wrapper extensions that keep the short names, but that only hides the problem. Calling the documented methods directly makes the code readable and checkable against the library docs. For the drawer, `closeDrawers()` closes every drawer. That matches the menu handler, which should leave no drawer open whatever the item. The back-press path keeps its explicit `closeDrawer(Gravity.START)` after checking `isDrawerOpen(Gravity.START)`, and the order of the other back-press levels stays as it is. In the filter chain, the lambda passed to `subscribe` is the onNext consumer. That matches the body, which touches views on the main thread after `observeOn(AndroidSchedulers.mainThread())`.

Other screens use the same unclear names. SchedulesActivity registers its panel listener with `h` and calls `n(false)` on the action bar, and ItineraryActivity uses `F` for its bottom-sheet callback. Those need the same treatment in the same sweep, or the build stays broken. I should also search the project for other calls of this kind on these library types.

For verification, the first check is that the activity compiles against the declared library versions. Beyond that, a UI test should confirm each behavior:
- Back with the drawer open closes it and does not change the panel state.
- Choosing a drawer item closes the drawer.
- Long-pressing the contact item triggers the device-info share.
- A change in panel state reaches `onPanelStateChanged`.
- After layout, the map's copyright logo sits at the top right.
- After the filter list loads, the progress bar is hidden.